Several methods in ScheduleData assign a value to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" checks. The code should return these values directly, with the same behaviour, so it is easier to read and passes the cleanup checks.

In ScheduleData, FQIDToName looks up the channel name through the session's ChannelCache, stores it in a local `name`, and returns it. channelNameToFQID does the same with `fqid`, using getChannelFQID. In the method that wraps a FQID in quotes, the else branch builds a one-element String array in `rval` and then returns it. None of these locals is used again, logged or changed, so they only add lines. This is the same "return the expression directly" cleanup that is being applied to HelpDirective, TemplateInfo, WRSBurstSetRow and others.

I will inline each expression into its return statement. I won't add a shared helper or change signatures, because the aim is readability with no change in behaviour. The cache calls, the StringBuffer construction and the array contents stay exactly as they are. A null from the cache still passes through unchanged. No new tests are needed beyond existing coverage, which should confirm that lookup results and the quoted single-element array are unchanged.